The wallpaper helper gates its lock-screen settings writes on a raw SDK number, 31. That hides which Android release the branch targets and drifts from the named-constant style used elsewhere. The checks should read in terms of the release they mean, with behaviour unchanged.

In WallpaperUtils, two places branch on Build.VERSION.SDK_INT > 31. One is the method that clears the lock wallpaper and then writes switchKey and unlockKey into Settings.System. The other is closeLockWallpaper, which puts 1 into the auto-play switch key. 31 is Android 12, so Build.VERSION_CODES.S is the same value. Replacing the literal with that name keeps the strict greater-than comparison exactly as it is. The branch still runs only above S, not on S itself, and I don't change that boundary, since doing so would alter which devices take which path. The pendant controller is being moved the same way, from 23 to Build.VERSION_CODES.M, so this is part of a consistent cleanup.

The OSVersionUtil.getOSVersionCode() >= 22 check is a vendor OS version, not an Android API level, so it has no VERSION_CODES equivalent and stays numeric. There is no behaviour change, so there is nothing new to test. Any existing tests around the API-31/32 boundary should still pass: 31 takes the else branch, and 32 and above take the Settings.System branch.